The extension utilities and the MessageBox component are moving to a renamed API. This MessageBox binding code still uses the old image-size parsing helper and the old start/end icon size setters, so it falls out of step with the rest of the module. It should move to the new names while keeping behaviour the same: icons still get the width and height their image data asks for, and nothing changes when no size is given.

Today, once the start or end image loads successfully, `onStartImageSuccess` and `onEndImageSuccess` call `parseImageScaleType(image, target.context)`. They destructure the result into width and height and pass those to `target.setStartIconSize` or `target.setEndIconSize`. The whole chain is null-safe. If the VO, the image or the parsed result is null, no size is applied and the icon keeps whatever size it had. Other call sites in the module are moving to simpler names, for example `appendClickableSpan` and `applyRichText`. So the size lookup here should become the image VO's own scaled-size accessor, and the setters become the MessageBox "dimensions" setters. I'll keep the `?.let` chain so the null handling stays as it is.

I only need to swap the import and the two call sites, start and end. I won't touch the tint or load handling around them. The new import sits where the old one was. It is now out of alphabetical order, so lint may flag it and it probably needs reordering. A small test should pin down three things. First, a start or end image with a scale reaches the new setters with the same width and height the old helper produced. Second, a null VO or a null image makes no sizing call. Third, start and end stay on their own setters and are not swapped.